When I tap one track in an album screen and then another, the info dialog can still show the first track's tags instead of the second's. Each tap should show only the tapped track's fields, even when its file path contains spaces.

Today showInfo joins the set fields into info, and onPrepareDialog pushes that string into the cached AlertDialog with setMessage whenever dialog 2 is shown again. The dialog object is built once in onCreateDialog and then reused. The symptom to fix is that a second tap can still show the first track's info. I suspect that calling setMessage on the reused dialog does not reliably replace what it was built with, but I have not confirmed that. Rather than patch the reused dialog, I will call removeDialog(2) at the end of showInfo. That throws away the cached instance, so the next showDialog(2) goes through onCreateDialog with the current info, and onPrepareDialog can go.

I expect removeDialog to be harmless when the dialog has never been created, but I still need to check that. The test should launch a playlist with two tracks, tap the first, dismiss, then tap the second. It should assert that the second artist appears and the first does not. tapForInfo needs a position argument for this, and TrackInfoTaskTest needs updating to match. The test file is named with spaces, so TrackInfoTask should build the path from url.toURI() rather than url.getPath(). getPath() probably leaves the spaces percent-encoded, which would stop the tags from being read. That also means catching URISyntaxException.